Each feature screen (game boost, memory clean, virus scan, Wi-Fi speed-up, battery, CPU cool, rubbish, WeChat) repeats the same layout and hand-off code with a hard-coded Prefs key. I want that logic in one place, so the screens cannot drift apart and keys are not scattered as literals.

Today GameBoosterActivity extends BaseActivity, returns R.layout.activity_feature from getLayoutId, and in initView writes the current time under the literal "game_boost_time" before calling CompleteActivity.startFromActivity with TYPE_GAME_BOOST. Seven sibling screens do the same thing with a different key and type, and two of them record nothing. I'll move this into one abstract base, HandOnActivity, built from a key and a page type. A null key means skip the Prefs write, which covers the rubbish and WeChat screens. I'm choosing constructor arguments over abstract getters because each screen reduces to a pair of values, and the fields are set before initView runs.

For this screen the key becomes PermissionChecker.GAME in place of the literal. I still need to check that the constant holds exactly "game_boost_time", or whatever reads the boost time will miss earlier values. The same check applies to MEMORY, VIRUS, WIFI and BATTERY. A test should confirm that each screen writes its time under its expected key, that the null-key screens write nothing, and that each opens CompleteActivity with the right type.